In FaChangeCmd, updateCard and restoreCard each declare a local variable named bill that copies the inherited this.bill field and hides it. The copy adds nothing and invites confusion. The methods should use the field directly, and card update and restore should behave exactly as before.

Right now updateCard and restoreCard each begin by assigning this.bill to a local DynamicObject named bill. That local hides the field for the rest of the method, and it is only passed on to getRealCardPKs, getBefAndAftRealCardIdMap and getFinAndRealCardIdMap. Nothing in either method reassigns the local, so it is a pure alias of the field. Static analysis will likely flag this as a hidden field, and a reader may wonder whether the two could differ.

The fix is to drop the local declaration. The later references to bill then bind to the inherited field, which I assume is accessible in this class, since this.bill already compiles here. The two versions could only differ if something changed this.bill partway through a method, and nothing visible does that. So no other code needs to change. Existing tests of card update and restore should pass unchanged. A useful check is that updateCard still returns early when no real card PKs are found.